The scheduled alarm factories set the alarm type as bare integers (0 or 1). Nobody can tell at a glance whether an alarm wakes the device, and a wrong number is easy to miss. The type should read as the platform's named alarm type, with no change in behaviour.

Right now the restart-service factory sets alarmInfo.type to 0. In Android, AlarmManager.RTC_WAKEUP has the value 0 and AlarmManager.RTC has the value 1. So this alarm is already a wall-clock alarm that wakes the device, but only someone who knows those values can see it. That type fits the code. triggerAtMillis is built from System.currentTimeMillis(), which is wall-clock time, so an RTC-family type is right, and an ELAPSED_REALTIME type would be wrong. Bringing the locker service back should also wake the device. I'll assign AlarmManager.RTC_WAKEUP directly. Since the value stays the same, nothing changes at runtime.

I could add my own constants on AlarmInfo instead, but the value is probably passed straight to AlarmManager by ScheduledAlarmHelper, so the platform names are the honest ones. I should check how the helper uses type. The other factories that use 1 get the same treatment with AlarmManager.RTC, and each needs the import. A test should check that the scheduled AlarmInfo carries RTC_WAKEUP and a trigger time one interval after now.